The property-reference objects for our models, such as OnboardingSequencePagesProperty, extend `kotlin.jvm.internal.q_2`, a base class whose name tells readers nothing. They should extend the standard Kotlin mutable property reference type, so they are readable, build against the normal stdlib and keep working as accessors.

Right now OnboardingSequencePagesProperty extends `q_2` and passes `OnboardingSequence::class.java`, the property name "pages" and its getter signature. Its `set` casts the value to `RealmList<*>?` before assigning it to `pages`. That nullable star-projected type probably does not match the declared type of `pages`, which I expect is `RealmList<String>`. The name `q_2` is unclear. I'll move to `MutablePropertyReference1Impl`, which takes a `KClass`, so the owner argument becomes `OnboardingSequence::class`. The name and signature strings stay as they are. In `set` I'll cast to `RealmList<String>` so the assignment type-checks.

The same move applies to every sibling accessor, such as the Vessel, Handbooks, HardCardVessel and Urls ones, plus the FormInformation list property, which gets the same `RealmList<String>` cast. The existing doc comment says null is accepted. A non-null cast rejects null, so that comment needs checking against what `pages` actually allows. Because of erasure, element types still go unchecked. A test should check the get/set round trip, that `name` is "pages", and how a null value behaves.